The app reports a separate analytics event whenever the user starts or stops the screenshot service, toggles an image favorite, opens the translation page or completes a purchase. We want these per-action events gone, so user actions no longer produce tracked events.

In the service toggle button's onClick, I read isRunning into a local `running`, start or stop ScreenshotService, and then call Analytics.getInstance(getContext()).trackEvent("Service", running ? "Stop" : "Start", null, null). The local exists only to label the event after the state may have changed. Once the tracking call goes, I can inline isRunning(getContext()) straight into the if. The Analytics import then becomes unused and should go too. The start and stop behaviour stays exactly as it is.

The same trackEvent pattern sits in ImageDetailsActivity's favorite toggle, TranslateConfirmListener and BillingActivity's success path, so I remove it there as well, along with each import. I am only dropping the event calls, not the Analytics utility, so other use elsewhere probably remains. HomeActivityTest still counts "Analytics" log lines, and that threshold needs a look. A test should pin down that the toggle still starts and stops the service and flips its label.